In the birthday time list screen, the method that builds the list view, adapter and empty container is named as if it adjusts font scale. A comment even warns that the name is misleading. The method should be named for what it does, so readers aren't confused.

Right now onCreate registers the callback with appRuntime, then calls adjustFontScale, then loadData. Despite its name, adjustFontScale creates the items list, the BirthdayTimeAdapter and the ListView from R.id.listview, and also the emptyContainer that loadData relies on. The comment above the call says "Despite its name". That means the name is already known to mislead and needs a note to explain it. A rename to initViews fixes the cause, not the symptom. Splitting the method or moving its body into onCreate would be more change than this needs.

The method is private, so callers in other classes can't break. Still, I'll search this class for any other call to adjustFontScale and update it. The ordering rule stays: views are built before loadData. I'll keep the ordering comment and drop only the part about the name. This is behaviour-neutral, so the current screen behaviour, the list and the empty state, should still pass unchanged.